In the experts list, a paid scheme whose member-level list is missing has its VIP label cleared, but the item then stops early and never reaches the review-mode hiding further down. A free scheme with an empty level list should also show no VIP label and not break. Items should render consistently whether or not level data is present.

In the paid branch of the list binding, when `memberLevels` is null I clear `tvVip` and then return. The existing comment already says that this return skips the review-mode hiding later in the method, so those items keep whatever review-mode visibility the recycled view held. Since the `if/else` already keeps the matching loop from running on null, the return adds nothing. I'm dropping it so that control falls through to the shared code below. I don't want to duplicate the review-mode block inside the null case instead, because two copies would drift apart.

In the free branch, the else path names the first level in the list. That only guards against null, so an empty list would probably fail when it reaches for the first element. I'm extending the check to also treat `isEmpty()` as "no label". The paid branch's loop copes with an empty list by leaving the label empty, so it needs no change. A test should bind a paid item with null levels while in review mode and check that the hiding is applied. It should also bind a free item with an empty list and check that `tvVip` is blank and nothing throws.